The view model component holds a provider for each of the eight view models, but it does not say which provider builds which view model class. So the factory that creates view models by class cannot get one from this component. Each view model class name should lead to the provider that builds it, and the keys should match the class-name key set the factory already checks.

Right now ViewModelComponentImpl only builds its eight ViewModelSwitch providers in the constructor, each with an id from 0 to 7. It offers no map from view model to provider, so it does not meet the Hilt-style contract of ViewModelComponent. The key map in ViewModelKeyMap.createKeyMap used hard-coded class-name strings. Several classes now have real names, such as app.search.SearchViewModel and app.settings.SettingsViewModel, so I am switching those keys to Class.getName(). The provider map has to use exactly the same keys, or the presence check passes and then the lookup fails. I will build both from class literals so the compiler keeps them in line.

I pair each key with its provider by the ViewModelSwitch id, not by the field name. The field names are unclear and do not match the classes. For example, pageViewModelProvider has id 1, which is SearchViewModel, and profileViewModelProvider has id 7, which is SettingsViewModel. None of these view models takes assisted arguments, so the assisted map is just an empty map. A test should check three things: the key map and getHiltViewModelMap have the same key set; each provider builds an instance of the class it is keyed under; and the assisted map is empty.